The feedback networking classes are hard to read. They use cryptic names like o, st, cb1, post and loginUrl, and they leave behind dead locals and unused calls such as an unused tag variable and preference reads whose results are thrown away. Clean this up so the code states its intent, with no change in behaviour.

In FeedbackResponseListener, onResponse takes an Object named o and casts it to a String called st. It also reads SolutionsFragment.tag into a local tag, which probably nothing in the method uses. The related classes have the same problems. FeedbackErrorListener holds an unused tag and a message it never reads. FeedbackRequest names its method parameter post and its URL loginUrl, though it is a general StringRequest. The submit listener calls prefs.getString and PreferenceManager.getDefaultSharedPreferences and discards the results. The fix is to rename things and delete what is dead.

I'm renaming o to rawResponse and st to response, and keeping the String cast and its comment. The order also stays the same: the dialog is dismissed before the JSON is parsed. I'm dropping the tag local. Nothing a user can see should change, so a test would only confirm that a saved response and malformed JSON take the same paths as before.